Scrolling fast through a feed that holds Instagram cells sometimes shows the wrong post or a spurious error in a cell. The Instagram request that a recycled view holder started for an earlier cell still lands and overwrites the content of the cell now bound to that holder. Each holder should only ever show results for the cell it currently displays.

Right now onBindViewHolderInstagramCell casts the CMSCell to ElementInstagram and fires an asynchronous request through a ConnectionsInterface callback. On success the callback builds an InstagramCell and calls onInstagramResult, and on error it calls showError. Nothing checks whether the holder has been rebound since the request started. With RecyclerView recycling, a slow response for an old cell can arrive after the holder shows a different cell and paint stale data into it.

I'll keep a field, mBoundCell, set on every bind, and have both callbacks return early unless mBoundCell is still the same instance as the cmsCell captured for that request. Reference identity is the right comparison here because rebinding to a different cell is exactly what must be ignored. I'm not trying to cancel the request, since I'd have to check whether the connections layer even supports that.

The early-bind path that leaves the cell blank should still update mBoundCell, so the assignment goes before that check. cmsCell must be effectively final to be captured in the callbacks, which it should be as an unmodified parameter. A test should bind cell A, rebind the same holder to cell B, then deliver A's success and error responses, and assert that neither changes the displayed content.